The list refresh and load-more task does not work with the feed view model it runs against. It still uses generic names for the list state, the one-shot error message, the paging key and the auto-load flag. It also uses generic success, loading and failure types that the view model's state does not use, and the coroutine helpers it calls are not imported. Until it uses the view model's real state holders and result types, the feed cannot refresh or page. The current behaviour must stay exactly as it is: stale responses are ignored, shown content is kept, and the error messages are unchanged.

Inside with(viewModel), the task reads and writes itemsState, errorOnceState, title and autoLoadEnabled. It treats list content as Success<*> carrying data, the loading marker as Loading, and a hard failure as FailedResult. The view model it is paired with probably exposes postsState, errorState, cursor and autoLoadEnabledState. Its list state uses Loaded (with an items field), a Loading singleton reached as Loading.INSTANCE, and LoadError. So the code refers to members and types that do not match. The file also calls coroutineScope and ensureActive without importing them from kotlinx.coroutines. I add those imports, and withContext as well, which I expect other code in the file to need.

I'm fixing this by renaming at each use site to the real names, not by adding adapter properties or aliases on the view model. The task is the only consumer I need to satisfy. A second set of names would leave two spellings for the same state and invite drift. The files that change alongside this one follow the same approach: they switch to real types, and one of them calls ensureActive directly instead of going through a helper.

Behaviour must not move. In invoke(), the state drops to Loading only when it is not already Loaded. LoadingGate.enter receives the same "nothing shown" condition. After the await, the requestVersion != requestId check still returns early without touching state. On success the code clears errorState, stores pageCount, and sets cursor from response.title. The response field keeps its name, and only the view-model side is renamed. It then replaces the list with Loaded(mergeItems(emptyList(), response.items)) and runs onRefreshed inside coroutineScope so that its children are awaited. On failure, if ErrorUtils.shouldReplaceContent(e) is false and content is Loaded, the task only sets errorState to the network or generic retry text. Otherwise it replaces the list with LoadError carrying the message or "加载失败".

In loadMore() the next page is requested with pageCount + 1 and cursor. The current list is read through `as? Loaded` and its items, and the code keeps the unchecked cast to List<Any?>?, falling back to an empty list when the state is not Loaded. AuthExpiredException still stays silent. Other errors set errorState only if the request is still current. The finally block, which must not clear a newer request's loading flag, I leave alone. A plain `is Loaded` check with no type argument assumes Loaded is not generic. I still need to confirm that, and that Loading really is reached through INSTANCE.

A test should drive a refresh with content already Loaded plus a recoverable error, and assert that the list stays and errorState holds the retry text. Starting from a non-Loaded state, the same error should produce LoadError. A response that arrives after requestId changes must leave every state untouched. Load-more should append onto the existing items and advance both pageCount and cursor.